The admin menus misbehave in several ways. The player list only ever reaches its second page, and "Previous Page" can be used on the first. Clicking an empty slot, outside the window or in my own inventory either errors or fires a menu button. A nicknamed player's head does not open their controls, and banning a nicknamed player records the nickname, so they can rejoin. Acting on someone who has just left errors. Every click should do exactly what the menu shows, paging should move forward and back across all pages, and bans should actually stick.

Right now `onClick` starts every click with `pg = 0` and never keeps it anywhere. "Next Page" always asks `Inventories.playerList` for the page after zero, so an admin can reach the second page and no further. The guard beside it compares `pg + 1` against the number of online players instead of against players per page. The "Previous Page" guard, `pg + 1 >= 0`, is always true. The fix is to remember the page for each admin: a map keyed by the clicker's name, read at the top of the handler with a default of 0 and written back at the end. The forward guard becomes `(pg + 1) * 45 < online count` and the back guard becomes `pg - 1 >= 0`. I pass `pg++` and `pg--` so that `playerList` gets the current page along with its direction, which probably matches how it works out the next page; I should confirm that. Going Back from User Control reopens the list on page 0, so I reset `pg` there.

The slot handling uses `getSlot()`, which counts within whichever inventory was clicked. A click on slot 0 of the admin's own inventory therefore looks the same as a click on the menu's slot 0. `getRawSlot()` numbers the top inventory first and the player's inventory after it, so the `switch` statements only match real menu buttons. In the player list I also return early when the item is null or has no meta, or when the raw slot is at or past the top inventory's size. That covers empty slots and clicks outside the window, which give a negative raw slot, and which currently crash on `getItemMeta()`.

Skull lookup uses the item's display name with `getPlayer`. Once a player has a nickname, the head shows the nickname, so the lookup fails or matches the wrong player by prefix. The `SkullMeta` owning player keeps the real name, and `getPlayerExact` avoids prefix matches. The ban has the same root cause: `addBan(user.getDisplayName(), …)` stores the nickname, and the join check against the name ban list never matches. Using `getName()` fixes that.

User Control and Ban Confirmation both look the target up again from item 0 or item 4. That player may have logged off while the menu was open. In User Control I return when `user` is null, except for slot 8 (Back), so the admin can still get out. In Ban Confirmation I return whenever `user` is null. The mute list is also read from `AsyncPlayerChatEvent`, which runs off the main thread, so I wrap it in `Collections.synchronizedList`. The freeze and ban lists are left alone here; whether they need the same treatment still needs a look.

There are some edge cases. The early returns in the player list skip the final `pages.put`, but `pg` has not changed on those paths, so nothing is lost. Going back from page 1 to page 0 has to pass `pg - 1 >= 0`. The page map is never cleared when an admin quits, which is a small leak at worst.

Tests should do the following:
- Nickname Alex and check that the player list shows the nickname while clicking the head opens User Control for "Alex".
- Check that clicking an empty slot (20) and outside the window (-999) produces nothing.
- With 94 players, check that Next shows p42 first, then p87, and Previous returns to p42.
- Ban a nicknamed Steve and check that a rejoin is refused, rather than only inspecting the ban state.
- Check that a click at raw slot 9 on the stop confirmation does nothing.